Several navigation helpers that launch screens have parameter names that don't match the intent extras they fill. The order-detail launchers take parameters called eAddress, data and etDuration, but these are sent as latitude, longitude and money. The recharge launcher takes depositHight, depositPrice, balance and send_cnt, but sends them as need_deposit, deposit, available_amount and sign_flag. Callers then pass the wrong values, and a long comment is needed to explain the mismatch. The parameter names should say what each value really is. No extra keys, types or launch behaviour should change.

Right now the order-detail launcher that opens YDPSendWaitReceiverOrderDetailActivity puts eAddress under "latitude", data under "longitude" and etDuration under "money". Its sibling further down, which takes the distance as a String and has an empty body, uses the same misleading names. goToRechargeActivity has the same flaw. Its double depositHight goes to "need_deposit", and depositPrice, balance and send_cnt go to "deposit", "available_amount" and "sign_flag". A comment over those lines admits that the names differ from the keys. The receiving screens only know the key names, so the names here are the only documentation a caller has.

I'll rename the parameters to match their keys: latitude, longitude and money for both order-detail methods, and needDepositAmount, depositAmount, availableAmount and signFlag for recharge. I'll also cut the comment down to the one fact that still needs saying, which is that need_deposit is read as a double and the rest as Strings. I could rename the extra keys instead, but those are the contract with the receiving activities, so they stay as they are. Parameter order and types stay the same, so every call site compiles unchanged. Renaming is purely local to Java positional arguments.

Because call sites don't break, I still want to look through them to check they really pass latitude, longitude and money in that order. Existing callers may have been misled by the old names, and this change won't catch that. A useful test launches each helper with distinct values and checks that the captured intent carries them under the matching keys. It should also check that need_deposit is a double extra and the others are Strings.